The medal banner describes the number it appends to RAMPAGE ("xN" above 5) as the player's kill streak, but the value it receives is the current kill chain. The parameter name and doc comment should say chain, so readers and callers are not misled about what to pass.

MedalBanner.show takes a list of medals and an int named killStreak, which it stores in the static count. The doc comment on count says this is the kill streak at the time of showing, used only to append "xN" to RAMPAGE above 5. The number that drives RAMPAGE is probably the chain of rapid kills, not a life-long streak. Naming it killStreak invites a caller to pass the wrong counter, or a reader to assume the banner tracks streaks. I am renaming the parameter to chain, updating the assignment to count, and rewording the doc comment to "kill chain". Behaviour stays the same: count is still set from the argument, and the priority 80 check for the spree sound is untouched.

I am leaving the field name count alone because it is private and already neutral. Callers pass the argument by position, so they do not need to change. I still need to check each call site to confirm it really passes the chain value. This is a naming change, so no new test is needed beyond existing ones still passing.